The camera stream screen's view binding has renamed its views. The status label that shows "Stable" or "Slow" with the current bitrate is now `streamStatusText`. The bitrate label updater still points at the old `bitrateText`, so it no longer compiles and the label stops updating. It should update the renamed label again.

Right now `BitrateLabelUpdater` compares the bitrate to a threshold. Above it, it tints the start compound drawable of `activity.binding.bitrateText` green. Otherwise it tints it red. It then sets the text to the stable or slow string, followed by `UiUtils.formatBitrate(bitrate)`. The drawable can be null, so the tint is applied through a safe call. The binding now exposes the connection-status label as `streamStatusText`, an AppCompatTextView, and the updater has to follow it.

I will only swap the view reference in both branches. The colors, the threshold comparison and the null-safe tint stay exactly as they are. An alias or a lookup by ID would keep the stale name alive, so I won't add one. Other call sites, such as the slider listener, also need moving to the new binding fields and controller names. Any remaining uses of `bitrateText` on the binding still need a look. A test should check that values above and at the threshold give the right label text and tint, and that a missing start drawable causes no crash.